When the Facebook login can't reach the server, the login screen retries without end. Each retry opens another "Facebook authorization" progress dialog and leaves the earlier ones on screen. Retries should be bounded, and the user should be told when the network is unavailable. Only one progress dialog should be open at a time.

Right now, past its early return, `signInWithFB` always builds a fresh `ProgressDialog` and assigns it to `progressLogin`, and it never closes the one already there. In the failure handler, a null `content` (server unreachable) calls `signInWithFB()` again with no limit. Each attempt therefore leaks a visible dialog, and an offline device loops forever. My plan is to cancel any existing `progressLogin` before creating the new one. I'll count retries in a field, stop after `Constants.RETRIES` and show the network-unavailable toast. The counter resets on success or once it runs out. A JSON parse failure on success should show the same toast rather than failing silently. In `BaseRestoringActivity`, the Graph user request should be skipped when logout is flagged or there is no session.

The test should pin down that after a retry every shown dialog titled "Facebook authorization" is no longer showing. That means both the first call's dialog and the retry's are closed once login succeeds.